The ad session context provider exposes its streams as properties, so every consumer reads them as fields. These streams are moving behind getter functions, and every ad-related consumer, including the preload player side effects, has to keep compiling and keep observing the same session context updates.

In observeClientSideAdSessionUpdates I read adSessionContextProvider.adSessionContext as a property. I map it to adSessionFormat, keep only ClientInterruptiveAd through ofType, map to adRequestInfo, and push Event.OnAdRequestInfoUpdate into the state machine. The provider now exposes its streams through getAdSessionContext() and getActiveAdSessionContext() instead of properties. That is probably so they can be stubbed more easily or defined on an interface, and the old property access will no longer resolve. I do not want a compatibility property. Keeping both forms would split callers between two names.

The fix here is one call swap with the same operator chain. Formats other than ClientInterruptiveAd still get filtered out, and the state and request info stay as they are for them. The same swap applies in AdTracker, ClientVideoAdTracker, LastCommercialIdProvider, AudioAdBackgroundContextProvider, TheatreDSAUrlInputProvider and VideoAdDSAIconPresenter. In the presenter, transparencyInfo also becomes a plain property assignment. A test should mock getAdSessionContext() and check that only interruptive formats push the update event.